Two problems on the main screen. Sharing the app as an APK copies the install file with two streams that stay open if the copy fails partway, so an error leaks file handles. Also, after a Tapsell video ad is watched at a search gate, the next gate on the same screen still treats that ad as available. Each gate should need a fresh ad, and the copy should always release its files.

In the share-APK path, MainActivity opens a FileInputStream on the original file and a FileOutputStream on the renamed copy. It loops over 1024-byte reads and closes both streams only after the loop finishes. Any IOException from read or write skips both close calls. I am wrapping both streams in a single try-with-resources, which closes them in reverse order on success and on failure. I am keeping the existing loop and its `> 0` condition as they are. A finally block would also work, but it needs null checks and nested try blocks for a second stream. The database asset copy elsewhere already gets the same treatment.

For the video gate, the branch that shows `cachedVideoAd` never clears the field, so the same ad object is reused at the next gate. I am setting `cachedVideoAd` to null right after the show call. The next gate then goes to the `requestAd` branch and asks for a new ad. The test should pass the gate once, raise the search count to the next gate on the same activity, and check that the video prompt appears again and that clicking the show button leads back to the search layout.